The parsing method in PromoConfig that fills the account info, ad config, text info and icon sections reads each nested JSON object into a local named only by a number. When reading or reviewing it, you cannot tell which section a given `has`/`opt` call belongs to without tracing back to where the variable was assigned. That makes it easy to copy a field into the wrong section when the method is edited later. The nested-object locals should say which section they hold, and parsing behaviour must stay exactly as it is. The sibling parser in AdInfo should get the same cleanup.

`jsonToObject` in PromoConfig walks a top-level `JSONObject` in four independent blocks. Each block checks `jsonObject.has(...)`, pulls a nested object with `optJSONObject`, null-checks it, creates the matching holder (`AccountInfo`, `AdConfig2`, `TextInfo`, `Icon`), and copies fields across with `optInt` or `optString`, each guarded by its own `has` check. The keys all come from `StringDecoder.decode(...)` calls whose contents I don't rely on here. Scattered `logStep` calls with numeric arguments sit between the statements. Their purpose is unclear to me, so I leave them untouched and in place.

The problem is only readability. The nested objects are held in `jsonObject1` through `jsonObject4`, and those names carry no meaning. In the `AdConfig2` block, for instance, `jsonObject2.optInt(...)` feeding `adConfig.time` reads no differently from a line that mistakenly pulled from `jsonObject3`. The key strings are not readable at a glance either, so the variable name is the only clue to which section a read belongs to. The fix is to name each local after the section it holds: `accountJson`, `adConfigJson`, `textInfoJson` and `iconJson`. Each name pairs visibly with the field it fills, so a cross-wired read like `textInfo.unit = adConfigJson...` would stand out in review.

I considered a larger restructuring, such as pulling each block into its own helper or moving the parsing into the holder classes themselves. Those would change the method's shape, the ordering of the `logStep` calls relative to the reads, and probably other call sites. That is a lot of churn for what is a naming problem. A pure rename keeps every call, every guard and every assignment in the same order, so the behaviour is identical by construction. The diff stays easy to verify line by line.

The edge cases are the existing ones, and they must survive unchanged. If a top-level key is present but its value isn't an object, `optJSONObject` returns null and the holder stays unset. In the icon block, the holder is created only when the nested object is non-null and also has the icon key. Nested objects that lack a key leave the corresponding field at its default. Since only local names change, none of these conditions move. I do need to make sure every use inside each block is renamed consistently. Each block declares its local in its own `if` scope, so the new names can't collide with each other or with fields like `accountInfo` or `adConfig`.

The same pattern exists in AdInfo's parser, where two sibling blocks both reuse `jsonObject1` in separate scopes for the top button and the close button. Renaming them to `topButtonJson` and `closeButtonJson` matches the convention, and the same reasoning applies there. It is worth a quick search for other parsers in the project that still use numbered `jsonObjectN` locals, so the convention ends up consistent. I'm not assuming any exist.

For testing, a round-trip check on `jsonToObject` should pin the behaviour. Feed a JSON payload with all four sections populated and assert each holder's fields. Then feed one with a section missing, one with a section present but non-object, and an icon object lacking its URL key, and assert those holders remain null. If such a test passes before and after the rename, that confirms nothing changed beyond names.